Several custom views in the app refer to their resources through nested classes named `R.Layouts`, `R.Ids`, `R.DrawableRes` and `R.Styleables`. Android's standard resource generation produces `R.layout`, `R.id`, `R.drawable` and `R.styleable`, so these references probably do not resolve, and the module will not build against the normal generated R class. Among the affected views are the IM chat "all features" panel, the comment rating stars, the location map bubble, the red-packet user info view and the VIP banner. Every such reference should point at the standard resource classes. The views should keep working exactly as they do now.

In the chat features panel, the constructor inflates `layout_imchat_all_features_view` and looks up `pager` and `view_pager_indicator`. The inflation and both lookups go through `R.Layouts` and `R.Ids`. The feature list builder creates `ChatFeatureInfo` entries with icons from `R.DrawableRes`. These include gift, video_chat, voice_chat, contact_type, album or picture, im_topic_icon or prevent, im_feature_lite_msg, the two geo-location icons and im_feature_explosion_light. The same drawable references also appear in the explosion-light method and the geo-location update method, which both call `updateOrAddFeature`. The other views follow the same pattern. `LocationMapView` also reads `R.Styleables.LocationMapView`.

The cause is only the nested class names. The resource names themselves (`gift`, `pager`, `layout_vip_banner` and so on) look like ordinary resource file and id names. The standard generated R class exposes them under lowercase nested classes. So the fix is to swap `Layouts` for `layout`, `Ids` for `id`, `DrawableRes` for `drawable` and `Styleables` for `styleable`, and leave every resource identifier after the dot alone. If a resource does not exist under the standard class, the build will say so. That points to a missing asset rather than a naming problem.

The code suggests another route: keep the current spelling and add a hand-written holder class that forwards `R.Layouts.x` to `R.layout.x`. I'm rejecting that. Every new resource would need a manual entry, and it would be easy for the two to drift apart. It would also hide the real generated class from tooling such as lint and unused-resource checks. Referencing `R.layout`, `R.id`, `R.drawable` and `R.styleable` directly is the conventional form and needs no upkeep.

Behaviour has to stay identical. In the features panel, the gift entry is still kept in `giftFeature` so `setGiftMask` can change its tag later. The album versus picture choice still depends on `VersionMatcher.matchesAnyFloat`, and the topic versus confession choice on `LoginService2.isMale()`. `geo_location_lock == 1` still selects the unlocked icon. The explosion-light entry still needs a non-empty schema in the builder and still reports a show event. I'm not touching any of that logic. In `LocationMapView`, `getIntAttr(typedArray,0,0)` reads attribute index 0 as a literal. Renaming the styleable array doesn't change that index, so I'll leave the call as it is. The star order in `CommentRatingView` and the `rp_type` switch in `UserInfoView` also stay as they are.

The same rename applies to every file that uses these nested names. That covers the rating, location, user info and VIP banner views along with this panel, and probably more elsewhere. I'll search the whole project for `R.Layouts`, `R.Ids`, `R.DrawableRes` and `R.Styleables` so none are left. If any XML or build configuration produces those odd class names, that still needs a look. Imports of R are worth checking too, so that each file picks up the module's own generated class.

To test, the first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a simple instrumented or Robolectric test for each view should pass. Inflating the features panel should find a non-null pager and indicator. The built feature list should carry the expected drawable ids for both branches of the gender and geo-lock conditions. `LocationMapView` should pick the right or left bubble background for alignment 1 versus the default. The VIP banner should inflate its item layout and find its child views.